The tablet ballistic details screen has no reliable way to mark that a profile has finished loading. The event handler tries to flag this on the view model, but the flag it expects isn't usable there. The view model should expose a proper observable "profile loaded" state that the handler can set and the UI can observe.

BallisticDetailsTabletViewModel currently exposes setUpElement and showSetUp as ObservableFields but has no isProfileLoaded member. Yet BallisticDetailsTabletEventHandler references viewModel.isProfileLoaded and calls an oddly named method `l(true)` on it in two places. One is just before the tabs fragment is shown on the right side. The other is a path that runs even when the fragment is not added. The name of that method is unclear. It isn't a regular observable setter, so the handler can't update loaded state through the standard data-binding API.

I'll add a public final ObservableBoolean isProfileLoaded, initialised to false, to the tablet view model. ObservableBoolean suits a plain flag better than ObservableField<Boolean> because it avoids nulls and boxing. I'll switch both handler call sites to set(true). Bindings or observers that react to it still need a look. A test should check that the flag starts false and becomes true on both load paths, including the one where the fragment is not added.